The discard-confirmation dialogs on the generate screen are wired to names that do not line up with the rest of the project. The destinations, analytics, string resources, trigger enum and template model are imported under the wrong names, the confirm dialog gets callback names it does not accept, and the gallery route is built through a helper the destination does not offer, so this part of the screen does not build. The dialogs should build and work as intended: cancelling dismisses, confirming either discards processing or logs analytics and opens the gallery fork with the generate screen removed from the back stack.

Right now this file imports GalleryForkScreen, ComposeDestination and DiStrings and friends from packages that probably do not hold those symbols. The body relies on these names throughout: DiStrings.discard_changes_title and the other title, message and action strings, ComposeDestination.NAVIGATE_TO_GALLERY matched against type.trigger, Template with its style field, and navigationAnalytics.log. It also passes onCancel and onConfirm to the dialog, and it calls GalleryForkScreen.buildRouteFromArgs. Each of those is a place where the code no longer matches the real API. The sibling save bottom sheet has the same mismatch, with its own imports, argument names and template field, so it needs the same treatment.

I could rename every use site to the real types. Aliased imports do the job with less churn: GalleryForkDestination as GalleryForkScreen, LocalNavigationAnalytics as NavigationAnalytics, R.string as DiStrings, the screen's Trigger enum as ComposeDestination, and StyleWithGeneration as Template. That keeps the when-branches unchanged. The callsites do need real edits. The dialog parameters become onDismiss and onAccept, and the gallery route is built by invoking GalleryForkScreen directly with GalleryForkNavArgs, which assumes the generated destination exposes that invoke form.

A few things still need a look. Trigger has to have a NAVIGATE_TO_GALLERY constant. StyleWithGeneration has to expose style. LocalNavigationAnalytics is a composition local, so I need to check how the navigationAnalytics instance is obtained. The string resource keys also have to exist in R.string. The behaviour itself should stay as it is: only Changes and Processing show a dialog, and anything else renders nothing. Tests should pin down four things. Dismissing either dialog sends DismissDiscardDialog(type, false). Accepting the processing dialog sends it with true. Accepting the changes dialog with the gallery trigger logs SelectImage("gallery_icon"). It should also navigate to the gallery fork while popping GenerateScreenDestination inclusively, so that back skips this screen.